The list adapters are hard to read. In FastResponseAdapter's getView, the view holder has a long name taken from a catalog adapter, catalogFastResponseViewHolder. The memo is also cast to CharSequence before it goes to StringUtil.safeText. The other adapters have similar noise. I want these cleaned up so the code reads clearly, and every row must still look and behave exactly as it does now.

Today getView in FastResponseAdapter inflates verifyreserve_item_pop when convertView is null, stores the holder as its tag, and otherwise pulls the holder back from the tag. It sets the row at selectedPosition pressed and sets row 0 unpressed when selectedPosition isn't 0. Then it shows item.getMemo() through StringUtil.safeText with an explicit (CharSequence) cast. The local is named catalogFastResponseViewHolder, which suggests a catalog adapter that has nothing to do with fast responses. I'm renaming it to holder, which is what MemberAdapter and CatalogPopAdapter already use. I'm leaving the pressed logic alone. Even though it differs from CatalogPopAdapter's setPressed(selectedPosition == position), changing it is out of scope for a cleanup.

The cast only makes sense if getMemo() already returns something assignable to CharSequence, probably a String. If so, dropping the cast is a no-op unless safeText is overloaded. I still need to check StringUtil for a String overload, because removing the cast could then pick a different method. The same cast removal goes into CatalogPopAdapter2, MemberAdapter and CatalogPopAdapter. Alongside it, I'm renaming the misleading hasListener in ViewRecycler, changing the literal 8 to View.GONE in FriendAdapter, and dropping a temporary in NewsListAdapter. A test should confirm that text and pressed state are unchanged for selected, unselected and recycled rows, and that a null memo renders as before.